The panorama detail screen's restart block is routed through the shared Restarter in the list-screens class, under kind 1. That couples the detail screen to the list screens' restarter. The detail screen should recompose on its own, and the shared Restarter should cover only the list screens.

Today PanoramaDetailScreen in NavScreens sets its restart scope block to a PanoramaListScreens.Restarter with kind 1. That Restarter's switch then casts args[0..2] back to PanoramaData, R1.D_2 and PanoramaViewModel and calls NavScreens.PanoramaDetailScreen. So the list-screens file holds a case that belongs to another screen, and the Restarter doc lists kind 1 as "cell". I want the detail screen to supply its own block. I'll point it at app.panorama.ScreenContentLambda3, passing panorama, navController, viewModel and changed, with the value 2 as its selector. I'll need to check that this selector routes back to PanoramaDetailScreen with the same arguments.

Once that is in place, nothing should build Restarter with kind 1. I'll delete case 1 and drop it from the doc comment, leaving kinds 0, 3, 5 and 6 as restart blocks, plus 2 and 4. I still need to search the project for any other Restarter(1, …) use before removing the case. The switch's default handling for an unknown kind also needs a look. A test should force a recomposition of the detail screen and check that it re-enters with the same panorama, navController and viewModel.